The servlet listener is fragile. A single bad connection, such as a failed read or a failed reply write, throws out of the accept loop and stops the whole servlet. Sockets also leak on paths that send no reply. Failed init is silent. The listener should drop only the offending connection, log why, and keep serving. Every connection should be closed exactly once, whatever path the request takes.

Today, when reading a request from the socket raises ThrowableString, the main loop rethrows it, which ends the listener. The admin reply path does the same if its write fails. There is also a path where the socket is written and then closed, after which doReply is cleared. When no reply is requested on the admin path, nothing closes the socket. When starting the runner thread fails, the connection is logged but left open. Init failures set the state to halted without saying why.

I will add a small static closeConnection helper that closes and only logs any ThrowableString. I make it static because RequestExecuter has to call it too: its reply-failure and no-reply branches currently leave the socket open. In the main loop, a read failure gets logged, then closed through the helper, then the loop moves on with continue. The admin reply failure logs and closes, the no-reply else branch closes, and a failed runner start closes. I am dropping the bare sok.close() right after that early write, because the connection still goes on to be closed below, and closing it there would close it twice. Tests should check two things. A request sent with sysReply False must still take effect, since a second BeginTransaction with the same id should be rejected. A failed tid write must not block later requests, which is about the semaphore release that goes in RequestExecuter.